On the loss review, an assessment that asks for new photos is not covered by the claim-settlement tests. The flow should work like rejected photos do: the user retakes them and the review waits again. If this breaks, users can get stuck after such an assessment.

The test lossReviewGoesBackToTheRetakeAndToTheReport already covers a rejection. It loads pictures, returns to AccidentCheckView and waits for state "8". It then covers an insurer asking for a new report with needtype=1. It does not yet cover the case where the decision for state "4" carries isass=2 with remarks and a notice. I expect the view to stop listening for server updates then, so the retake has to start listening again. If the restart is missing, the later needtype=1 decision would go unnoticed.

I am adding the scenario inside this test, between the rejection and the report request, rather than writing a new test. That way the decision after the retake proves that listening really resumed. The test should check that check_tv_info shows the remarks and notice joined by a newline, "r\nn". It should then check that check_btn_deal1 leads to NewLossLoadPicView and that loading the pictures returns to AccidentCheckView. I also update the Javadoc to mention this path.